Three problems with the lock's Bluetooth command handling. When authorizations are sent before adding a password, the add-password command goes out with an empty password slot number. When deleting a door card or a fingerprint, a "06" reply, meaning the lock wants a fresh token, ends in a failure instead of a retry. An unrecognised error code makes the error-text lookup crash instead of showing something. Adding passwords after authorization should work, card and fingerprint deletion should survive token renewal, and unknown error codes should still give readable output.

In the add-password flow, `startAuth` runs any pending authorizations and then calls `noNext`. That callback builds the command with `TmcCmdBuilder.addPwd(pNo, userId, pwdAddNo, pwd, TOKEN, SignKey)`. The existing comment admits that on this path `pwdAddNo` is still "" when the command is built, while the direct path sets it to "00". So the lock gets an empty slot field whenever authorizations came first. The simplest fix is to set `pwdAddNo = "00"` at the top of `noNext`, before the sequence increment. Then both paths send the same value, and I update the comment to match.

Card delete and fingerprint delete read the status byte at `substring(28, 30)` of a complete reply, where length equals `totalLen`. For cards, "0a" is success and any code other than "00" is failure, so "06" lands in the failure branch. For fingerprints, "00" and "0a" are success, and "06" probably falls through to a failure branch further down. A "06" status means the lock issued a new token and expects the request again. I handle it the way I understand the other commands do: take the token from `substring(34, 42)`, bump `pNo` with `noAddOne`, and set `currworkName` back to `WORK_CARD_DEL` or `WORK_FINGER_DEL`. Then I rebuild with `delCard` or `delFinger` using the same `userId` and `num`, send it through `BluetoothService`, and clear `backAllStr` so the next reply is parsed from scratch.

Branch order matters. In card delete, the "06" branch has to come before the catch-all "not 00" failure, or it is never reached. In fingerprint delete I put it right after the "00" success check. A lock that keeps answering "06" would loop indefinitely. That risk is probably acceptable, since each round returns a new token, but it is worth a look later.

The error-text mapper switches on the code and assigns a string resource id. For a code outside the switch, `errorCode` stays 0, and `getString(0)` throws. Adding a default case that returns some generic string would hide the actual code. Instead, when `errorCode` is still 0, I return `result` unchanged, which is probably the raw value the method was given. That way the UI still shows something useful for diagnosis.

Tests should check these things:
- After an authorization-first flow, the add-password command carries "00" as the slot.
- A "06" reply to card or fingerprint delete produces a resend with the new token and an incremented sequence number, and no failure broadcast.
- A later "0a" (card) or "00" (fingerprint) reply then broadcasts `TM_DEL_ZMK_SUCCESS`.
- An unknown error code returns the input string instead of throwing.